The home screen misbehaves in three ways. If the merchant is not known to the server but the user leaves home before the replies arrive, the app neither signs them out nor sends them to sign-in, and may crash on the departed screen. When the server cannot be reached, the stored balance is wiped, so the account looks empty although nothing changed. When the home view is rebuilt (for example after switching tabs and back), an account reload request misbehaves. Leaving home early should still lead to sign-in, a failure should keep the stored account, and a rebuilt home view should still reload.

Today MainT3Fragment ties its EventBus registration to the view, registering in view creation, but unregisters only in onDestroy. Detaching and reattaching the fragment therefore builds the view a second time and registers an already registered subscriber, which EventBus rejects. I am moving the unregister to onDestroyView so the pairing matches. The reward task also reports failure through getActivity(), which is null once the fragment has left. I am switching it to the held mainActivity, and the same concern probably applies to the other result handlers, which still need a look. The scan-button check isBus.equals("N") throws when isBus is still null because no InitTask run has finished. Turning it around to "N".equals(isBus) avoids that, and printing the caught exception stops failed taps from vanishing silently. list_Reward is also never cleared, so a second run shows stale lines. Clearing it before each successful run fixes that.

For an unknown merchant, code 008 currently leads to a dialog whose button opens LoginActivity. When home has already been left, that dialog has nowhere sensible to appear. The user must still land on sign-in, so in that case the host should be sent straight to LoginActivity without a dialog. I prefer that to dropping the result when the fragment is detached: ignoring it would leave an unknown merchant signed in. On a plain network failure the stored account values, including PAY0_avlBal, should stay as they are. Wiping them makes a temporary outage look like an empty account.

In HomeTest I replace the test that expected the stored balance to be emptied with one that expects PAY0_avlBal to remain "1.00" and merId to remain "M0001", while the three failure toasts still appear. A new test signs in as M0009 and holds every async task through ShadowPausedAsyncTask.overrideExecutor. It opens MainAct, taps main_t2 to leave home, then runs the held tasks. It checks that LoginActivity was started and that no alert dialog exists. Holding the tasks is what makes "left before the answers come" deterministic rather than timing-dependent.

The existing firstEventThreeReloadsTheAccount test should also detach and reattach the home fragment through the support FragmentManager and wait for the reward view to refill. Only then does it post FirstEvent("3") and expect merName to be reloaded. This pins down that a rebuilt view neither double-registers nor loses the subscription. Alongside this, the rebate screen cancels its running task on a level change or refresh, and collects rows inside the task, so that results from stale pages no longer mix in. Its tests cover switching levels quickly and an empty totalNum ending the query.